When the DSP manager receives a reboot event, it tears itself down directly inside the event callback. That teardown unregisters the manager from the event source while the event is still being dispatched, which listeners must not do. The reboot teardown should still happen, just outside the callback.

Right now the onEvent dispatch in CarDspManager handles EventCode.EVENT_REBOOT by calling onDestroy() synchronously. onDestroy probably unregisters this listener from the event hub. So unregistration runs inside onEvent, while the hub is still walking its listener list. The contract is that a listener must not unregister from inside onEvent, and breaking it can corrupt or trip that iteration. Instead, I'll post onDestroy() onto mWorkHandler. The teardown stays the same as onDestroy and runs once the dispatch has returned. I prefer this to adding a deferred-unregister mechanism in the hub, because the manager already owns a work thread.

There are edge cases to check. onDestroy may quit the work looper or its handler, and it may now run twice if a real destroy races the posted one. Both still need a look for idempotence. A test should send EVENT_REBOOT through the hub and check two things: the dispatch completes without error, and the manager is torn down once the work handler drains.